The settings-parsing test builds its own dependency graph by hand: a Robolectric activity, a settings provider, logger bindings, a path composer, and a `ModuleDivaConfig` assembled from a long list of positional arguments. This duplicates the wiring the app and our shared test harness already do, and it breaks whenever that wiring or the config constructor changes. I want the test to get its injector from the same `RunningDiva` harness other tests use. It should pass only the settings sections under test and still check that every interpreter fills its settings object.

Right now `interpretersFillTheirSettings` does a lot of setup before it tests anything. It builds an `Activity` through Robolectric and parses a full `<settings>…</settings>` document with `ConfigurationParser`. It creates a `SettingsProvider` on that activity and a fresh `Injector` with a `NullLogger`. It then binds `IProductLogger`, `Context`/`Activity`, `ILogger`, `ISettingsProvider`, `IPathComposer`, and a hand-built `ModuleDivaConfig`. That config gets a new `Subject<Boolean>`, empty strings, four zeros, three `false` flags, a `null`, and the parsed configuration. Only after all that does it run `ConfiguratorInterpreterCore` and then the other interpreters in the order `DivaBaseActivity.registerSettings` uses.

The problem is duplication, not behaviour. This setup copies, by hand, bootstrap wiring that `RunningDiva` already encapsulates. The `ModuleDivaConfig` call is the weakest point. It is a positional constructor with many look-alike arguments, so any added or reordered parameter breaks this test, or quietly passes a wrong value. The bindings can also drift from what production binds. If they drift, the test checks a graph the app never builds.

I'll replace the setup with `RunningDiva.injector(...)`. That harness already knows how to stand up the graph, so the test only supplies data. The alternative would be to keep local wiring and pull the binding code into a private helper in this class. That still leaves a second copy of the bootstrap to maintain, so I prefer the shared entry point.

That choice shapes the fixture. The helper takes the inner sections rather than a whole document, so I'll rename the constant to `SECTIONS` and drop the `<settings>` wrapper at both ends. The helper probably adds that root itself; I need to check this, because otherwise parsing will find nothing. I'll get the `ISettingsProvider` from the injector rather than building one. I'll read the parsed `Configuration` from the bound `ModuleDivaConfig` through its `configuration` field, which has to be reachable from this package.

The core interpreter needs care. I'm removing the explicit `ConfiguratorInterpreterCore` call on the assumption that the harness already runs it while building the graph. I'll confirm that in `RunningDiva`. If it doesn't, core settings will be missing and later interpreters that depend on them may misbehave. I'll update the comment to say the remaining calls follow the core one in `registerSettings` order. The logging, streaming protection, multicam and later interpreter calls keep their order. The unused imports go: `Activity`, `Context`, the loggers, `Subject`, the path classes, `SettingsProvider` and `Robolectric`. The runner and `@Config(application = Application.class)` stay, because the harness presumably still needs a Robolectric environment.

What the test must keep pinning down is the observable result. Each settings class, such as `VideoDataSettings`, `PushEngineSettings`, `StreamingProtectionSettings`, `MulticamSettings`, `AnalyticsSettings` and `TranslationsSettings`, should end up holding the values from its section. Examples are the video data path and polling interval, the push config path and language, the tokenisation type and shared secret, the multicam list URL, the GA tracking item, and the vocabulary source. I'll leave the assertions alone, so a failure after this refactor points at the harness wiring rather than at changed expectations.